When an asset's permission check denies access, the caller gets the generic "Operation failed " error instead of "Permission denied ". Callers and host applications need the real denial message so they can tell a refused request from a broken one.

In both authorization checks in Asset, the "Permission denied " DigitalRepositoryException is thrown inside a try block whose handler catches OsidException. That handler logs the message and throws a fresh "Operation failed " exception. DigitalRepositoryException is probably an OsidException subclass, so the denial is caught by our own handler and its message replaced. I could restructure the checks so the throw sits outside the try, keeping only the isUserAuthorized results inside. The smaller fix is to add a catch for DigitalRepositoryException ahead of the OsidException catch that simply rethrows it. That catch has to come first, and it keeps the code shaped like the other checks.

The same pattern exists in the DigitalRepositoryManager authorization checks, and the new DigitalRepository's view check should follow it too, so I fix them together. One side effect is that a denial no longer goes to the log, while real OsidException failures from the shared or authorization managers still log and still surface as "Operation failed ". A test should pin down both outcomes: an unauthorized user gets exactly "Permission denied ", and an underlying failure still gives "Operation failed ".